The Garmin realtime-settings enum classes import and implement `com.google.protobuf.Internal$EnumLite`. That is not a name Java source can refer to, so these files don't compile against protobuf. They should reference the nested `EnumLite` interface the normal way so the package builds.

Right now `GdiRealtimeSettings$CompositionRow$Platform` imports `com.google.protobuf.Internal$EnumLite` and implements it. In source code `EnumLite` is a nested interface of `Internal`, so the dollar-joined form probably doesn't resolve as a type. I'll import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. That keeps the import at the outer class, and every qualified use then reads `Internal.EnumLite`. Importing the nested type directly would also work, but the qualified form makes it clear where the interface lives. I'll also fix the `@Override` comment on `getNumber()`. The enum constants, their values and `getNumber()` stay as they are.

The same edit applies to every sibling enum, including CommunicateType, AppType, CIQLinkDestination, ResponseStatus, LayoutField, MenuItem's Position and MenuType, and TextOptions' enums. I still need to search the rest of the package for any remaining `Internal$` reference. A compile of the package is the real check, and a test should confirm each enum is assignable to `Internal.EnumLite` and that `getNumber()` returns the expected wire numbers.